ApiViewModel builds its HTTP client through OkHttp's internal utilities, assigning unclear fields instead of using the public builder. It also fetches player status through an outside helper that receives the view model itself. Its timeouts should be clear and set through supported OkHttp calls. The status request should live with the view model and take its endpoint URL from a configurable system property.

Today the httpClient builder imports okhttp3.internal.Util and sets two fields, r and s, to Util.b(). Next to them is a comment saying the timeouts are in seconds. What those fields and that value mean is unclear, and they depend on OkHttp's internal package, which is not a stable API. I'll call connectTimeout and readTimeout with 30 and TimeUnit.SECONDS. That states the timeouts plainly and keeps the builder on the public surface. The launch block calls fetchPlayerStatus(this@ApiViewModel) on Dispatchers.IO. The helper is handed the whole view model, probably just to reach httpClient. A private fetchPlayerStatus() inside the class can use httpClient directly and return the OkHttp Response. The existing check on response.code in 200..299 then keeps working unchanged.

The helper reads its URL from a system property whose name sits in a top-level constant, so other code and tests can refer to it. When the property is absent, I throw an IOException with a clear message rather than building a Request from null. The call already runs inside a try, so this error should stay within the existing flow, though the catch needs a look. Other references to the old helper and to Util need a look too. A test should check that a request goes to the URL set in the property, that an unset property gives an IOException, and that the client's connect and read timeouts are both 30 seconds.